Tapping a suggestion in the autocomplete list on the rental "add address" screen leaves the soft keyboard open over the results. The screen also never records that an address was picked, so later edits to the address field are probably handled as if the user were still typing. A tap should close the keyboard, mark the address as chosen, and then resolve the selected place.

Right now `RentalAddressAddFragment` handles list taps with an inline lambda. It safe-casts the row to `PlaceItem` and calls `getAddressFromPlaceId`, and does nothing else. A separate `AutocompleteClickListener` already does the full job: it sets `isAddressLoaded`, returns early for predictions without a place id, hides the keyboard, and then resolves the place. It cannot be wired up because `isAddressLoaded`, `autocompleteAdapter` and `getAddressFromPlaceId` are private. I'll make those three non-private and pass the listener to `setOnItemClickListener`, the same way the close button and text watcher already use their own listener classes.

In the listener, the keyboard is hidden through an unclear `cda.h(...)` call. I'll replace it with `WindowCompat.getInsetsController(...).hide(WindowInsetsCompat.Type.ime())`, import `PlaceItem`, and cast the row to it so `placeId` can be read. The lambda used a safe cast, but this one is a hard cast, so I should check that every row in `currentList` is a `PlaceItem`, including the no-results placeholder. For a placeholder row the flag is still set, but no lookup runs and the keyboard stays up. Tests should cover both paths: a real suggestion hides the keyboard, sets the flag and starts resolution, while a row with an empty place id sets the flag and nothing more.